The history loaders in app.health.history, including the blood glucose loader that fills the history fragment's lists, are written against a scattered set of coroutine helper types. Each file imports them from different packages, and the same database provider appears under several packages. This makes the loaders hard to read, hard to keep consistent, and awkward to launch from a normal coroutine scope. The loaders should use the standard Kotlin coroutine runtime types directly and share one database provider location. The loading, filtering, conversion and list-filling behaviour must stay exactly the same.

Right now BloodGlucoseDataLoader2 extends ResumableBlock and implements BinaryFunction. Its create method takes and returns a Resumable. Its invoke builds a fresh instance and calls runStep with Done.INSTANCE. runStep first passes the incoming object to InsightsFactory.checkResult. It then picks the start and end times and asks the glucose DAO for readings: getItemsBetween when the fragment's selectedPeriod is 0, and getItemsByStateAndTime with stateKey otherwise. It stores the result in a ValueRef's value field and narrows it with ListCasts.asListOrNull. If that gives a list, it appends converted values and formatted dates to the fragment and returns Done.INSTANCE. Otherwise it returns null. The block has no suspension point, so everything happens in one step.

The trouble is that every helper here is a private name for something the Kotlin runtime already provides. Resumable is a continuation, ResumableBlock is a suspend lambda, BinaryFunction is a two-argument function, ValueRef is an object reference cell, Done is Unit, and checkResult rethrows a failed result. The sibling loaders do the same job with their own names, so the same concept shows up under different packages across files. I want all of them on SuspendLambda, Function2<CoroutineScope, Continuation<Object>, Object>, Continuation, Ref.ObjectRef, Unit, ResultKt.throwOnFailure and TypeIntrinsics.asMutableList. AppDatabaseProvider moves to app.database. InsightsFactory is probably still used further down for the unit conversion, so its import moves to app.insights.

I could wrap the Kotlin types behind the existing helper names and leave the loaders alone. That keeps an extra layer nobody needs, and it still leaves each file pointing at a different package. Using the runtime types directly means the loaders can be handed straight to a coroutine builder. It also lets BloodPressureDataLoader, BloodGlucoseDataLoader and LoadHeartRateComparisonContinuation read the same way, and they need the identical treatment.

Some of this is mechanical but easy to get wrong. SuspendLambda's create returns Continuation<Unit> and takes Continuation<?>, so the new instance and the completion both need casts. invoke narrows its first parameter to CoroutineScope, and the result of create has to be cast back to the concrete loader before invokeSuspend is called. Fields move from value to element on the reference cell.

One edge case needs a deliberate look. asListOrNull suggests "null if not a list", and the comment in the method says a non-list result leaves the fragment's lists untouched. With asMutableList, a null element should still give null and the early null return. A non-list value would probably raise a cast error instead. The DAO methods return lists, so in practice this probably does not matter, but I'll check the DAO signatures and decide whether the comment still holds. The return values stay as they are: Unit.INSTANCE on success and null when there is no list. Callers that compared the result against Done need to be found and updated.

Tests should pin down the behaviour, not the types. With selectedPeriod 0 the loader must call getItemsBetween. With any other value it must call getItemsByStateAndTime using stateKey. In both cases the DAO result must land in sink.element, and invoke must return Unit.INSTANCE after appending to the fragment's lists. Passing a failure result into invokeSuspend must throw before the DAO is touched. Each call to create must produce a new instance carrying the same owner, days, sink and stateKey.